On the solar value page, a moderate solar current shows a weaker symbol than it should. With a stored maximum of 10 A, 3 A shows no symbol at all, even though 0.5 A shows the low one. The symbol should rise steadily with current up to the stored maximum.

Between 0.1 A and 1 A, lSymbolIndex is 1. Above 1 A it is (int)(((A − 1) · 4 + 0.9) / maxSolarCurrent), and above maxSolarCurrent it is 4. For A ≤ max that truncated value falls in 0..3, so the scale drops back to 0 just past 1 A. With max 10, 3 A gives 0, and 10 A gives only 3, never reaching the top step that the over-maximum branch uses. Adding 1 after the truncation makes the range 1..4. It lines up with the ≤ 1 A branch and the over-maximum branch, and keeps the existing breakpoints. With max 10, 3 A gives 1, 5 A gives 2 and 10 A gives 4. I'll update the comment to match.

The BS fragment has the same formula and the same fault, so it gets the same change. The tests should set a stored maximum of 10 A and turn smoothing off. They should then check which drawable the switcher gains for each current. For BB, 3 A then 5 A should give low then medium. For BS, 2 A then 7 A should give low then high. Index 1 probably maps to the low symbol, but I still need to check that mapping in the drawable lookup.